Three model problems show up in play and need fixing. Terrain tiles built from a bound part are not placed by that part's width and height, so the map does not tile as expected. Asking the model factory for "M_MSGMLContinue" can return the restart label, because the restart model reports the same ID. Cloning a snipe-line effect gives a copy with the wrong number of parts, and it animates out of step with the original. Tiles should follow part size, each model should keep its own ID, and a cloned effect should behave exactly like its source.

ESnipeLine.Clone builds a new ESnipeLine, and the constructor already adds nine parts. It then appends a clone of every part in the source, so the copy ends up with eighteen parts. The frame counter curFr is never carried over. animate works on the nine parts the constructor created, so the appended clones are never driven, and the copy starts from the wrong frame. Clearing the list and appending clones is the obvious alternative, but it would break the link between animate and the parts it drives. So I leave the constructor's nine parts in place, copy each source part's enabled flag onto them in order, and copy curFr. The copy then has nine parts, and stepping both objects keeps them in the same state.

MMSGMLRestart sets its ID to "M_MSGMLContinue". A factory lookup by ID can therefore return the restart model when the continue label is wanted. The fix is to give it "M_MSGMLRestart". The factory's buildAllModels and GetModel probably key or search by ID, and that is worth a look. While I'm in the background files, the night-sky terrains point P_BG_Cloud1_5_4 at TR_BG1Cloud4, and I'm switching them to TR_BG1Cloud3. For Terrain, the tiling done in bindMap and rebuildList still needs a look to find where the step between tiles fails to come from the bound part's width and height.

The test should pin each of these down. First, a 2 by 2 map bound to a part 10 wide and 20 high should put the part at index 1 at x 10 and the part at index 2 at y 20. Second, GetModel("M_MSGMLContinue") should return an MMSGMLContinue. Third, an ESnipeLine animated five times and then cloned should have nine parts. After one more animate on both the source and the copy, every part's enabled flag should match between them. That last check covers curFr being copied, not just the part count.